On the homestay guest car order list, pulling down to refresh while offline leaves the list stuck refreshing with no feedback. A failed request should end the refresh or load-more and show the failed state. Pulling again once back online should then reload the first page.

In HomeStayOrderFragment, toastShort(String msg) is the callback the presenter probably uses to report a failed request, and today its body is empty. So when a pull-to-refresh fails offline, nothing calls finishRefresh or finishLoadmore on mRefreshLayout. The spinner keeps holding the list, and no failed view appears. I'll make toastShort finish both the refresh and the load-more, since I can't tell which one was running, and then call showLoadFailed(). I won't just put up a toast, because a toast doesn't release the refresh layout or give the user a visible state to retry from.

In InviteCarTest, after the existing load-more check, the test should pull down inside the offline() scope and expect the orders view to show "refresh". Then it pulls again online and waits until the adapter holds 3 items and the "refresh" text is gone. That proves the list was released and reloads the first page. The test method now needs throws Exception because of the AutoCloseable.